When an agent opens a card with the SIM card in hand, the submit-success page still asks for payment. That record is processed at once, so the page should link to the records, as it already does for the agent app, edits and service type "4". Customers without a card should still see the payment prompt.

Right now the success page picks between the detail link and the payment prompt. It shows the detail link when SecurityUtil.isAgentApp() is true, when isEdit is set, when serviceType is "4", or when mainAgent.skipPayment is set. skipPayment is a separate var on OpenCardMainAgentUIF, described as set by a flow whose record needs no payment. The card-in-hand agent flow probably never sets it, so that flow falls through to the payment prompt. I still need to check every place it is assigned.

Rather than remembering to set another flag, I'll branch on mainAgent.isAgent. That is the state that actually means a card is in hand, so it can't drift out of step. Once skipPayment has no readers, I'll delete it from OpenCardMainAgentUIF and make sure nothing else references it.

The agent wizard test should check that the detail view's text equals open_card_see_detail. The user wizard test should still check that the payment mailing prompt is shown.